Nothing in the hood jobs test suite checks what happens when a filter saturation push arrives in cloud mode. The hood's filters are at stake: a user who taps a "clean the grease filter" notification should land on that hood's page, on the filters tab, with the grease filter section visible. Without a test, a break in the push handling or in the notification's tap target could go unnoticed. The wanted outcome is a test that pins down this whole path.

The suite already drives hood flows end to end. It sets up a logged-in user with a hood through `loggedInWithHood { withFilters() }`, waits on conditions with `run.until`, and inspects fragments and views. The filter tests exercise resetting and replacing filters from inside the app. None of them starts from a push. So the path from an incoming FCM message to the notification and then to the screen it opens is not covered. That path is what users actually hit when a filter saturates.

I'll feed the real `ElicaFirebaseMessagingService` a message instead of faking the notification. I create it with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` whose data has a `payload` JSON. The JSON carries push_id `CLEAN_GREASE_FILTER`, a title, a short_description, and params with the hood's `deviceId`. I'm inferring that payload shape from what the service probably parses, so I need to check it against the service. Next I take the single notification from the shadow `NotificationManager`, read the saved intent of its content `PendingIntent`, and open it through `run.open`. Going through the posted notification tests the tap target itself, not just some intent I build by hand.

The test should pin down four things. The `HoodActivity` is reached. Its title reads "Kitchen", which shows it is the right hood. `FilterFragment` is shown with `tab_layout` on position 1. The `grease_section` is visible. Using `.single()` also makes the test fail if the push posts no notification, or more than one. It needs imports for `NotificationManager`, `Robolectric`, `RemoteMessage` and the messaging service.